The two places in MainFragmentClickListener that update the time indicator label carry noise that makes the expression hard to read. The result of StringBuilder.append is cast back to StringBuilder, and the String from format(...) is cast to CharSequence before it goes to setText. Neither cast does anything. I want both statements cleaned up so they read naturally, with exactly the same behaviour: the target timestamp plus 'Z' is parsed, converted to Asia/Tokyo time and shown as HH:mm. This is part of a wider readability pass that also swaps magic numbers for named Android constants elsewhere.

Right now, in both click branches, the code appends labelTime.currentTargetTime().timestamp() to a new StringBuilder and casts the result to StringBuilder. It then appends 'Z' and parses the text with the pattern "yyyyMMddHHmmssX" into a ZonedDateTime. After shifting it with withZoneSameInstant to ZoneId.of("Asia/Tokyo") and formatting it as "HH:mm", it casts that String to CharSequence and passes it to timeIndicator.setText. StringBuilder.append already returns StringBuilder, and String already is a CharSequence. So both casts are redundant and only clutter a long one-line expression.

I'll drop the two casts in both copies, binding5 and binding7, and change nothing else. Dropping the CharSequence cast could in theory change which setText overload gets picked. But the argument is a String, so the CharSequence overload is the only one that applies, and resolution stays the same. The two blocks are obvious duplicates, and pulling them into a shared helper is tempting. I'm keeping this edit to cast removal so it can't change behaviour, just like the PERMISSION_GRANTED and MODE_PRIVATE swaps going in alongside it. A helper can come later. The NullChecks calls and the throw null after throwUninitialized("basetime") stay exactly as they are.

Parsing, edge cases and exceptions all stay the same. A malformed timestamp still throws from ZonedDateTime.parse as before, and the Tokyo conversion across midnight is unchanged. A test should pin down that a known UTC timestamp string, such as one ending just before midnight UTC, produces the expected Tokyo HH:mm in the indicator from both branches. That guards any later deduplication too.